Several test classes each have their own way of loading a real product and its variants from the shop. The photo ordering tests have private helpers for it, the cart and payment tests have a nested-callback version of the same lookup, and the browsing tests fetch variants inline. The copies differ in small ways, so a fix to how tests reach the shop has to be made in three places. I want one shared way, usable from every test class, to get a product by collection and title and to get that product's variants loaded. Each test should then read as what it checks, not how it fetches.

Today PhotoOrderTest has two private helpers. product(collection, title) calls ShopifyClient.sharedClient().fetchCollections, waits until the list arrives, picks the collection by title, calls fetchProducts, waits again, and returns the product with the matching title. variants(product) calls fetchVariants, waits until the callback fires, and then reads product.variants.edges into a list. So the fetch fills the variants in on the product object itself, and the helper just reads them back. CartPaymentTest's canvas() does the same lookup for "Prints" / "Canvas Print" as one chain of nested callbacks that ends in fetchVariants. BrowsingTest fetches variants through its own await wrapper and then maps the edges.

The need is duplication, not a bug. Three files hold three versions of "ask the shop for this product" and "load its variants". The test helpers file already holds waitUntil and startedActivity, and every test class uses it. So the natural home for this is two top-level functions there: shopProduct(collection, title) and shopVariants(product). I keep them apart, not in one call that returns a product with variants loaded. The photo tests often need the product first and the variants separately, and BrowsingTest needs only the variants for products it already has. CartPaymentTest can then become shopProduct("Prints", "Canvas Print").also { shopVariants(it) }, which keeps its current contract of returning a product whose variants are filled in.

For shopProduct I take the nested-callback shape from CartPaymentTest, not the two-wait shape from PhotoOrderTest. Both reach the same result. The nested form waits once, on the final product, and needs no nullable list holders. shopVariants keeps the PhotoOrderTest shape as it is: a done flag, a waitUntil, then the edges mapped to nodes. A comment should say plainly that it loads the variants onto the product, as the order flow does, because callers depend on that side effect. CartPaymentTest's item() reads p.variants.edges directly, for example.

On edge cases: if the shop has no collection or product with the given title, first throws inside a callback. The old two-step helper threw in the test body instead, so with the nested form the failure probably surfaces differently. How a throw inside a client callback reaches waitUntil still needs a look. Calling shopVariants twice on the same product fetches again and rebuilds the edges. That should be harmless, but it is worth keeping in mind for BrowsingTest, which calls it per step.

Other things need changing too. PhotoOrderTest swaps every product and variants call for the shared ones, including inside its selection helper. It drops its ShopifyClient import but keeps Storefront, since selection still takes Storefront types. The helpers file gains the Storefront and ShopifyClient imports. BrowsingTest loses its inline await over fetchVariants. Its filter on cleanId against the given ids stays as is, now applied to the returned list.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing tests behave exactly as before. The Express Collage flow, the toast errors, the slot counts such as "PLEASE SELECT 4 IMAGES" for 2x2, and the "40x60 / Matte" variant lookup must all still pass. So must the cart tests that index p.variants.edges and the browsing steps. If any of them starts failing, the likely cause is that variants were not loaded onto the product before it was read.